Network calls across the TV app are started in several different ways: subscribe, execute, a bare b, or property getters such as joinQrCode. The callback generics also differ, sometimes nullable and sometimes not. The message center view model should use the same call style as the rest of the app, so that every request starts and delivers its result the same way.

Right now MsgCenterViewModel starts its requests with subscribe. loadPushInfo uses subscribe with HttpCallback<PushInfoRes?>, and the page loader uses subscribe with HttpCallback<HttpListResBean<MsgRes>>. The new MsgApi declares getMsgList and getMsgDetail as returning ApiCall<HttpResBean<...>>. The converter already unwraps the envelope, returns null data when it is absent, and turns a nonzero code into an ApiErrorException that reaches onFailure. So these calls should go through enqueue like the other view models. The type parameter should be the non-null PushInfoRes, because handleResult already takes PushInfoRes? and handles the null case.

I am keeping handleResult's signature and the assignment to pushInfo.value as they are. That assignment only works if the callback runs on the main thread, and I still need to confirm that ApiCall.enqueue delivers there. The repository must return the ApiCall values it gets from MsgApi. A test should check three things: a code-0 response puts its data into pushInfo, absent data gives null, and a nonzero code reaches onFailure.